Parsing a dex file currently gives up unless its header is exactly the version 035 magic, so dex files built with newer format versions 036 through 039 are treated as non-dex and parse returns null. Those files should be accepted too.

Right now the first eight bytes read via data.ubyte(8) are compared with DEX_FILE_MAGIC ("dex\n035\0") using Arrays.equals. Any other version string therefore hits the "Not a dex file" early return, even though later format versions share the same header shape. I don't want a list of exact accepted magics. Instead I keep the single constant and only compare its first six bytes, "dex\n03". Then I check that the seventh byte lies between '5' and '9' and that the eighth byte is 0. This accepts 035 through 039 and nothing else: 034, 040, and a non-zero terminator are all still rejected. I also update the constant's comment, since it would otherwise still claim a byte-for-byte match.

Newer versions may add sections or structures that this parser doesn't know about. The code that reads further into the file probably needs a look to confirm it copes with 037, 038 and 039 content. A test should cover several cases. Each of 035 to 039 should get past the magic check. 034 and 040 should make parse return null, and so should a correct prefix with a non-zero last byte.